In the shichen grid setup of the daily fortune screen, the local variables still carry generic "local" prefixes (localCalendar, localLunar). They don't say what they hold: one is a calendar reused for each two-hour slot, the other the lunar conversion for the current slot. Rename them for readability, with no change in behavior, since this method is one people keep reading when they adjust the grid.

setupShichenGrid takes the current time from Calendar.getInstance() and zeroes minutes, seconds and milliseconds. It then loops 12 times, setting HOUR_OF_DAY to i * 2 each pass. Each pass converts to a Lunar through CalendarConverter.toLunar and uses getCyclicalTime to build the "ganZhi" entry. The "shiChen" range string and the jiXiong flag from DailyFortune.getMonthFlag come from i alone. The names localCalendar and localLunar are just noise. I'll call them calendar and hourLunar. The second name says the lunar value belongs to one two-hour slot, not to the day.

This is a rename only. The same Calendar instance is still reused across iterations and the Lunar is still declared null before the loop. I'm not moving the declaration into the loop or building a new Calendar each pass, so the method keeps exactly its current behavior and stays easy to check. The new names have to replace every use, including the getCyclicalTime call inside the map put, and must not clash with other variables in the method. A test, if anyone writes one, should confirm that the 12 grid entries keep the same ganZhi, shiChen and jiXiong values for a fixed date as before.